The PDF colour-space abstraction in com.solvalio.pdfViewer.color is called ColorSpace2. The name says nothing about what the type is, and it reads like a leftover version suffix. It also sits awkwardly next to java.awt.color.ColorSpace. Please give it a clear, descriptive name that shows it models a PDF colour space. Every caller across image decoding, compression, shading and form-field code should use the new name, and behaviour should stay exactly the same.

Right now the image factory resolves an image's colour space into a ColorSpace2. It starts from ColorSpaces.getDefault() and replaces that with document.getColorSpace(csObj, gstate) when the stream has a ColorSpace entry. Inline images follow the same pattern. decodeImage takes a ColorSpace2 parameter. Nothing in the type's behaviour is wrong; the problem is the name, which is meaningless and close to the AWT ColorSpace class. I want to rename it to PdfColorSpace. I considered other routes, such as keeping ColorSpace2 as a deprecated subtype or alias, or moving it into a different package. I reject both: an alias leaves two names for one concept, and a package move touches far more imports than needed. A plain rename inside com.solvalio.pdfViewer.color keeps the package and changes only the identifier.

The rename has to reach every user at the same moment, or the build breaks. That includes the imports and declarations in this factory, ImageCompressor's locals and encoder signatures, PatchMeshShading's constructor, FormFieldContext.getDefaultColorSpace, JpegFilter.chooseColorSpace, and ColorSpaceFactory's return types and locals. The type's own source file gets renamed along with them. There are probably further users in other files, so I need to search for every remaining ColorSpace2 reference, including strings or reflection if any exist. Logic, instanceof checks against the concrete subclasses, and default selection all stay as they are. There is no new behaviour to test, so the existing image and colour tests compiling and passing unchanged is the check that matters.